The networking and storage classes written in plain Java still call Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime, not a public API, so these calls tie our Java code to runtime details that can change. Some of the checks also report confusing names such as "<anonymous parameter 0>". The wanted outcome is null checks that use only standard Java and report the real parameter names, so a null argument still fails fast with a clear message.

In YearsCallback.onYearsResponse, the three arguments are checked with Intrinsics.checkNotNullParameter, and two of them are labelled "<anonymous parameter 0>" and "<anonymous parameter 1>". The code also calls checkNotNullExpressionValue on the result of jsonObject.getJSONObject("years") and checkNotNull on the database returned by MessageStoreRegistry.acquire(). These helpers live in kotlin.jvm.internal, so Java code should not depend on them.

For the parameter checks I am switching to Objects.requireNonNull with the real names "request", "response" and "result". A null still throws right away, only with a clearer message. The acquired database still needs a check before insertYears, so a bare Objects.requireNonNull(database) takes over there.

The getJSONObject check can simply go. That method either returns an object or throws JSONException, and that exception is already handled by the surrounding try. So dropping the check leaves the behaviour for a missing "years" key as it is.

The same swap applies in MessageCallback, NavAdminClient and MessageDatabase. Checks on values like toExternalForm() and getWritableDatabase() can also go, because a null there would fail at the next use anyway. After that, each Intrinsics import should be unused and should be removed.

I still need to check whether any other file imports Intrinsics. I also need to confirm that the exception type, which may differ, doesn't matter to any caller that catches it.

A test should call onYearsResponse with a null request and expect a NullPointerException whose message is "request". It should also confirm that a valid "years" payload still leads to insertYears being called before the delegate is told.